Our video renderers refer to ExoPlayer types by unclear single-letter names such as h, k, n and k.a_2. That makes the code hard to read and review. The renderers should use the library's descriptive public names instead, without any change in behavior.

ClockingVideoRenderer extends GpStreamingVideoRenderer and implements h, which it uses as a media clock. Its constructor takes an n source and a k.a_2 event listener and passes them to the superclass. GpStreamingVideoRenderer's constructors, and the factory that casts the first renderer to the clock type, are moving to MediaClock, SampleSource and MediaCodecVideoTrackRenderer.EventListener together. This class has to follow them, or its super call will stop compiling and the factory's cast to MediaClock will fail at run time.

This is a type rename only. The constructor keeps its four arguments and still calls the four-argument super constructor, and the mPositionUs field stays as it is. I won't put comments next to the short names, because the same names appear in several renderers and the factory. Writing the real types once in every file is clearer and keeps them consistent. I probably also need to check the other renderers, since they use the SDK check and the codec selector the same way. A test should confirm that everything compiles and that the first renderer from the multi-renderer factory still casts to MediaClock and drives the later ones.